The config attestation probe has two gaps. First, if a probe run is cancelled while the API call is in flight, the cancellation gets swallowed and the probe returns the "unreachable" verdict instead of letting cancellation propagate. Callers that cancel a run then receive a bogus result and structured concurrency breaks. Second, when the server answers successfully but leaves out some of the endpoints we asked about, those endpoints are simply missing from the verdict. A requested endpoint should never disappear. Each one the server skips should come back as indeterminate, carrying the usual retry guidance.

Right now the probe wraps `apiCall(request)` in `runCatching` and then calls `getOrNull()`. Any throwable becomes a null response, and that null falls through to `unreachable(requestedIds)`. Because `runCatching` catches `CancellationException` along with everything else, a cancelled coroutine returns a fail-open verdict instead of stopping. The existing comment says this outright. I want to keep the fail-open behaviour for ordinary failures, so I won't drop `runCatching`. Instead I'll add an `onFailure` that rethrows when the throwable is a `CancellationException` and leave `getOrNull()` after it. The other option is a try/catch with a separate catch clause for cancellation. That works too, but it would restructure the expression more than this needs.

In `parse`, once the ok/empty checks pass, the endpoint verdicts are built purely from `response.endpoints`. A requested id the server omits therefore has no entry, even though `unreachable` covers every requested id. That inconsistency is the bug. I'll collect the attested ids from the built verdicts and, for each requested id not among them, append an `EndpointVerdict` with `Status.INDETERMINATE`, `REASON_UNREACHABLE`, `SAFE_RETRY_COPY` and empty fields. I'm reusing those constants so the omitted endpoints read the same as the unreachable path. Ids the server returns without our requesting them still pass through unchanged. `reachable` stays true because the server did answer, and an INDETERMINATE endpoint in the list means the overall rollup probably can't come out as MATCH. The comment about the verdicts following the server's list has to be updated to describe the new filling-in.

Tests should cover three things. A cancelled `apiCall` must throw `CancellationException` rather than return a verdict. A non-cancellation exception must still give the unreachable verdict for the requested ids. A response that leaves out one requested id must include that id as INDETERMINATE with the unreachable reason, keep the server's other verdicts intact, and report `reachable = true`.